The home hub misbehaves in several small ways. A banner or notice whose link no app can open crashes the app instead of telling the user. A press on one of the hub buttons that the parent takes over for a scroll still fires the button's action, so scrolling across the "free" filter or the refresh button can trigger it by accident. The refresh and arrow buttons can also fail if the pager is not there yet. Finally, the announcement poll keeps rescheduling itself after the hub has closed, if an answer arrives late. All of these should be fixed.

Right now the link handler in MainHomeFragment builds a VIEW intent from data.getUrl() and calls getContext().startActivity(intent) without any guard. If no activity can handle that URI, the call throws ActivityNotFoundException and the app crashes. The fix is to catch that specific exception and show a toast saying "无法打开链接". I am catching only ActivityNotFoundException on purpose, because a broad catch would hide unrelated bugs. MainShowFragment starts the same kind of intent, so it gets the same guard to keep the two screens consistent.

initTouchListener consumes every event, and its doc comment says the action runs on ACTION_UP and also on ACTION_CANCEL. That behaviour is the bug. A cancel arrives when the parent intercepts the gesture, usually for a scroll, and that should never count as a tap. The simplest fix is to keep the shared block that restores scaleX and scaleY to 1.0 for both up and cancel, then break out of the switch on ACTION_CANCEL before the per-type action runs. That keeps the size restore in a single place and avoids duplicating it. I will update the doc comment to match.

The "refresh" and "arrow" cases call vpMachine.getCurrentItem() and index into mFragmentList. If vpMachine has not been set up yet, for example while the layout is still coming up, that is a null dereference. Since both cases already return early on a double click, I can extend that same early return with a null check. mFragmentList could probably still be out of step with the pager after a recreate. Another test covers recreated pages keeping their class, but the fix for that lies elsewhere and still needs a look.

getAnnouncementRunnable reschedules itself from both onSuccess and onFailure. onDestroyView clears the handler, but a request that is already in flight answers afterwards and posts the runnable again. That restarts the loop on a dead fragment, and on success it also touches views through initNotice. Checking getView() == null at the top of both callbacks stops the display and the reschedule together. Cancelling the network call would be cleaner, but I am not sure the request builder offers a way to do that, so the view check is the dependable option. The doc comment should also say that a late answer neither shows nor reschedules.

The tests should cover each fix. A down followed by a cancel on fl_free must cause no new game/list request and must leave the free icon unchanged. A hub destroyed while an announcement request is pending must not have getAnnouncementRunnable queued on handlers afterwards. An unresolvable link should produce the toast and no crash. The MainShowFragment page-number rollback on failure also changes here and probably deserves its own load-more retry test.